The emoji span class and the input view's keyboard methods have opaque names such as `f_2`, `g`, `h`, `l` and `m`. Code that renders emoji or reacts to the keyboard is hard to read and maintain because of this. These should have descriptive names so callers say what they mean.

Today `EmojiProcessor.render` clears old `f_2` spans with `removeSpans` and then sets a new `f_2` on each code point that resolves to a drawable resource, with `emojiResOrCharWidth > 0`. The class is the library's emoji image span, so I am renaming it `EmojiSpan`. This file only needs its import, the span constructor call and the comment about clearing existing spans updated. The constructor arguments and the skip-when-no-resource rule stay exactly as they are.

The rename has to land everywhere at once. The `removeSpans` extension filters by class, so it must query `EmojiSpan::class.java`. Otherwise re-rendering would stack duplicates. The panel controller moves to `KeyboardListener` and to the named keyboard show/hide/visibility methods. I still need to check other references to the old names across the project. A test should render the same text twice and assert there is exactly one `EmojiSpan` per emoji.